The mutation selections for submitSalesforceCase build their fields through `l_2`, a helper whose purpose is unclear from the code. The rest of the GraphQL selection objects do the same. I want these field definitions written with the Apollo API's own compiled-field type, so readers can see exactly what each field declares. The request sent to the server must stay the same.

Today `__successSelections` and `__root` call `l_2` with five positional values: the field name, its type, an empty list, the arguments, and the sub-selections. For the `success` field the arguments are an empty list. For `submitSalesforceCase` they are the `u_2.w` wrapper around the five argument keys mapped to `b_2(5)`. The Apollo compiled field takes the alias as its third parameter and then condition, arguments and selections. So I insert `null` for the alias and keep the remaining values in their current order. I still need to confirm that `l_2` really passes no alias and treats its third list as the condition. If it does not, a straight swap would quietly change the query.

The argument map, the `u_2.w` wrapping and the `b_2` values all stay as they are. `__successSelections` stays declared above `__root`, so it is initialized before `__root` reads it. The same swap and import change apply to every other selections file that uses `l_2`. That includes a comment that names `l_2` when it warns about declaration order. A test should check that the `submitSalesforceCase` selection keeps its name, its type, a null alias, all five argument keys and the `success` sub-field.